Model events are sent and matched as bare integer codes (0, 2, 5 and so on), so what each number means lives only in comments and debug log strings. Senders and observers should use named event codes, so the meaning is clear and codes cannot silently drift apart.

Right now InitModel notifies observers with InitModelEvent(0) when initialization finishes and InitModelEvent(2) when upload finishes. When the upload is prepared, it sends a PlayerModelEvent(5) rather than an InitModelEvent. PlayerModel does the same with codes 0 through 6. Observers such as ResultsExportController and SingleAnsCorrectorController switch on those literal numbers. The only place the meaning appears is in comments and debug strings like "CORRECTION_FINISHED". Any renumbering, or a typo on one side, would quietly break the matching. The fix is to give each event class named constants and use them on both sides. The type stays an int, so the existing switch statements and getType keep working.

The values have to stay exactly what they are today, for example UPLOAD_PREPARED = 5. The constants also have to be compile-time constants so they can be used as case labels. Note that InitModel and PlayerModel both have an UPLOAD_FINISHED code with different values, 2 and 6. Observers therefore have to keep checking the event class before they compare codes. Other observers that still use raw numbers need a look as well. A test should check that each model sends the expected constant and that each controller reacts only to its own code.